The home-screen widget only changes when the app explicitly hands it fresh data. If the saved birthdays change, for example when every entry is gone, the widget keeps showing the old rows until the app is opened. The daily background refresh should read the saved birthdays file again, so the widget ends up in its empty state without the app running.

The widget test currently gets the widget to its empty state by saving an empty BirthdaySnapshot into WidgetSnapshotStore and calling WidgetUpdater.updateAll directly. That only shows that the widget renders whatever it is handed. It does not show that the scheduled daily work picks up changes to the saved data, and that path is the one that matters when the app is not in the foreground. I want the daily work to read birthdays.json itself and rebuild the widget from it. The test should drive that path instead of a snapshot the app pushes. Whether the snapshot store is still needed anywhere else still needs a look.

In the test, I write an empty birthday list through the existing write helper. I use WorkManagerTestInitHelper's test driver to mark the initial delay as met for the single daily work the test already looks up, then idle the main Looper so the worker and the widget update finish. The assertions stay as they are: no child rows, and the empty view visible. The BirthdaySnapshot and WidgetSnapshotStore imports go, and Looper comes in.